In the orphan-forms tests, the helper that reports which screen a form opened returns whatever activity was started first. When a form launches its GPS and camera screens for photos, tests see those instead of the real next screen. They should see the real one.

Right now `started(Activity)` waits until the activity's shadow has a started activity queued. It then takes that intent and returns its component class name. For forms that capture photos, `GPSActivity` and `CameraActivity` are probably started before the screen the test cares about. So the helper hands back one of those, and assertions on the following screen compare against the wrong class. Because `getNextStartedActivity` consumes the intent, a second call would see the next one in the queue.

I'll make the helper loop. Each pass waits for a started activity, takes it, and returns its name only if it is neither GPS nor camera; otherwise it discards it and waits again. Doing this once in the helper beats sprinkling extra skips into every test. If no other screen ever starts, the wait should still fail as before rather than hang. Tests should pin down that the destination after submitting a form with photos is the expected screen.